In ShopFragmentAdapter, onAttachedToRecyclerView stores the RecyclerView's layout manager in a local variable called `ylm`. The name is unclear and slows down anyone reading or changing the grid span logic. The variable should have a self-explanatory name, with no change in behaviour.

When the adapter is attached, onAttachedToRecyclerView calls the superclass and reads the layout manager into a local `ylm`. If that manager is a GridLayoutManager, it casts it to a final `gridManager` and installs a SpanSizeLookup whose getSpanSize decides the span per position. The only problem is readability: `ylm` says nothing about what the variable holds. I am renaming it to `manager`, which matches its RecyclerView.LayoutManager type and sits naturally beside `gridManager`.

This is purely local. The instanceof check, the cast, the final `gridManager` and the anonymous SpanSizeLookup stay exactly as they are, so the span sizes stay the same. I could have folded the cast straight into the instanceof branch, but keeping the structure makes the edit trivially reviewable. No other files change alongside this one. No new test is needed; existing grid layout behaviour should simply remain unchanged.